The GetFileDigest response transformer sometimes fails to pick up the SwGbl:Status that sits directly under the root element. This happens when the parsed document starts with something other than the element, such as a comment or processing instruction. The status should be found whenever the root element carries it, so that callers see the real global status.

Right now the loop that looks for SwGbl:Status walks the children of getDocument().getFirstChild(). The first child of a Document is not guaranteed to be the root element. A leading comment, processing instruction or doctype node would come first, and then we scan that node's (empty) child list and silently leave SwGblStatus unset. The comment above the block says "root element", so the intent is clear. Switching to getDocumentElement() always gives the element, whatever precedes it.

I'm keeping the rest of the logic as it is: direct children only, case-insensitive match, last match wins. I'll update the comment to say "root element". The same getFirstChild() pattern sits in the sibling transformers (FetchFile, GetSnFStatus, HandleEvent, ExchangeSnF, AbortFile, HandleFileRequest), so they should change together. A test should feed a response with a leading comment or processing instruction before the root and assert that SwGblStatus is populated.